An AccessibilityNodeProviderCompat that does not implement text search gives accessibility callers no usable answer when they look up nodes by text, so a "find by text" query can fail. It should report no matches as an empty list, both from the provider itself and through the API 16 bridge.

Other provider queries are already tested. `findFocus` returns the focused node, and `createAccessibilityNodeInfo` returns null for an unknown id. Text search is not covered. I expect the base `findAccessibilityNodeInfosByText` in the compat class returns null when a subclass does not override it. The framework provider produced by `getProvider()` probably passes that straight through, or tries to copy it into a framework list. A caller that expects a `List` and calls `size()` or iterates over it then breaks. The framework contract is a list, so "nothing found" should be an empty list, never null.

I can fix this inside the bridge, where the compat result is converted. I can also fix it at the source, by having the default implementation return an empty list. I'll check both. There are two paths to a framework provider: the one `getProvider()` returns, and the one the `Api16Compat().createProvider(compat)` bridge builds. Each needs to handle the compat result being absent. The test should build a plain compat, query "Play" with `View.NO_ID` through each path, and assert that each result has size 0.